Several small helper methods in this class (and similar helpers in other classes) declare a local variable, assign it once and immediately return it. That adds noise and trips static-analysis warnings. These getters should return the value directly, with behaviour unchanged, so they read cleanly and the warnings go away.

In SSOUtil, getComponentNames reads APPNAME_LIST from the properties and splits it on commas. getComponentPort looks up componentName plus APP_PORT, and getComponentConfigRestPath looks up componentName plus CONFIG_REST_PATH. Each one first puts the result into a local that starts as null, assigns it, and returns it. In getComponentNames, componentName is also held in its own local before splitting. The locals add nothing. I'll return the expression directly in the two lookup methods and return the split result directly in getComponentNames. I'm leaving the componentName local in place and not going further into the formatting, because this is meant to be a narrow cleanup.

Behaviour has to stay exactly as it is. If the property is missing, getProperty still returns null. That means getComponentNames still throws a NullPointerException on split, and the port and path lookups still return null. The comments about untrimmed entries such as " CUIC" and dropped trailing empties still apply, so I keep them. The same pattern shows up in CSQListItem and EDBSDriverServlet, and probably elsewhere, so it's worth searching for more. Existing tests should pass unchanged. Useful checks: the split output for "CCX, CUIC", and a null result for a missing port key.